The Hisense screen-lyric support object no longer matches the APIs it calls. Its debug-log guard and its way of sending custom events to the media session use names that the logging and media-session helpers do not expose, so the code probably fails to compile. Related fee code is being moved to renamed environment and wrapper accessors at the same time. The lyric, guess-like, user-info and error notifications should keep going out under the same action strings with the same bundles. Debug logging should stay gated as before.

Today ScreenLyricSupport does two kinds of things. It guards its "HiSenAction" debug pairs, the musicType line and the lyric line, behind DebugLog.isSuperDebugLoggingEnabled. It pushes four kinds of session event through MediaSessionHelper.getInstance().sendCustomEvent: the error event with error_code -1, IS_GUESS_LIKE, USER_INFO, and UPDATE_LYRIC_INFO carrying only the translated line. The helpers now name these differently. The extra-logging switch is DebugLog.extraLogEnabled, and the session-event sender is sendSessionEvent. The same kind of renaming is happening in FeeFrontUrlBuilder, where getMType becomes getVipTypeLocal and getAutoStatus becomes getAutoChargeStatus, so this looks like one alignment pass over renamed APIs.

I'm only changing call sites. Adding a compatibility alias on MediaSessionHelper or DebugLog would keep two names alive for the same thing, and this object is the only caller I'm touching here. The action strings, the bundle keys (error_code, is_guess_like, user_name, lyric_line) and the isHisense gate all stay exactly as they are. The logic that decides which values go into the bundles doesn't change either, including the choice to read the lyric data and lyric owner but send only the translate line. I still need to check that sendSessionEvent takes a String plus a Bundle with the same meaning as the old method. It also needs to be reachable from the MediaSessionHelper instance that getInstance returns.

A test should pin down a few things. With isHisense true, each path sends the same action name and bundle contents as before. With extra logging off, the debug pairs are not emitted. The lyric event's bundle holds only lyric_line. That catches any change in behaviour hidden behind the renames.